When an app adds more than one status listener to the same fling player, only the first one ever hears status changes. Any later addStatusListener call quietly skips adding the listener, even though the future it returns completes as if it had worked. Every listener added to a player should get each status change. Removing one listener should not stop the others from hearing updates. This matters because separate parts of an app often watch the same player on their own, and today all but the first of them silently stop getting updates.

Right now addStatusListener calls registerHandlerForDevice and branches on the result. If it gets a handler, it goes through callService. On the executor thread it maps the device UUID to this PlayerDeviceImpl in the listener map, which is how statusChange finds it, and then appends the listener to mListeners. If it gets null, which registerHandlerForDevice returns when the UUID is already mapped, it only logs "skipping call" and returns an already-completed CallbackFuture. The second listener is never stored anywhere. removeStatusListener has the same blind spot. It always removes from this instance's own mListeners and checks whether that list is empty before it unregisters the handler and drops the remote callback.

I don't want to register a second handler or keep a separate list per instance. statusChange is reached only through the single wrapper in the listener map, so that wrapper's mListeners is the one list that matters. In the skip branch I'll look up the wrapper mapped to mWPDevice.getUuid() and add the listener to its mListeners. That wrapper may be this same instance or another PlayerDeviceImpl for the same device. If nothing is mapped, the listener is still not added, as before. removeStatusListener must use the same list: the mapped wrapper's, or its own mListeners when none is mapped. The emptiness check must use that list too. Otherwise removing the first of two listeners would unregister the handler while the other listener is still waiting for updates. I'll also update the comment on registerHandlerForDevice so callers know that null means "add to the mapped wrapper". The mapping is made asynchronously on the executor, so a second add that runs before the first add's future completes can probably still find no wrapper. Callers should wait on the first future.

The test should add two listeners to one player, waiting on each future. It should check that both hear ReadyToPlay and then Playing. Then it should remove the first listener, call pause, and check that the second still gets Paused. That last step shows the handler stayed registered.